On the health evaluation list, pulling up past the end of the list while the next page is still loading, or leaving the screen and coming back during that load, confuses the paging. A later pull-up can ask for the same page again, and the extra items may not end up under the first page. Each page should be requested once, in order, whatever the user does during a load.

Today `refreshEvaluateList` sets `page = 1` and `_refreshing.value = false` before it checks `loading`, and the comment there says so on purpose. When a refresh arrives while a load-more is running, the refresh itself is skipped, but it still rewinds `page`. Coming back to the screen probably triggers such a refresh. When the page 2 response lands, the view model's paging state no longer matches what is on screen, and the next pull-up asks for page 2 again. The fix is to move the `loading` check to the top, so a skipped refresh changes nothing and the running load keeps ownership of `page` and `_refreshing`. I still need to check that the load-more path guards on `loading` the same way, so that a second pull-up does nothing while page 2 is in flight.

The test seeds 18 extra evaluations so that the first page fills to 20 and page 2 holds one more. It pulls up twice while page 2 loads, pauses and resumes the activity once page 2 has been requested, and waits for 21 rows. It then pulls up once more. It pins down that the only `evaluation/list` calls are for pageNum "1" then "2": no repeated page 2 and no extra refresh call for page 1.